The cart provider and analytics tracker injected into the offer and match view models carry an opaque name, GalsaVexCartProvider and GalsaVexTracker, that says nothing about their role. They should be renamed after the betting slip they serve, so that callers across modules read clearly.

MatchFragmentViewModel takes a GalsaVexTracker as sportAnalyticsManager and a GalsaVexCartProvider as cartViewModel. It imports them from app.analytics.setup and app.galsavex. The name GalsaVex is unclear, and nothing about it suggests a betting slip. The same pair is injected into AllBetsViewModel, CompetitionOutrightFragmentViewModel, SportsViewModel, PopularBetsViewModel and SportDetailsViewModel. I could add a typealias and leave the old names in place, but that keeps two names for one thing. A full rename to BettingSlipTracker and BettingSlipCartProvider is cleaner. The package paths stay the same, so only the simple names change.

Several places need the new name besides the imports and constructor parameters. These are the nested SportCategory references in SportDetailsViewModel and the nested import in SportsViewModel. The private receiver extensions in CompetitionOutrightFragmentViewModel (trackMarketLogos) and PopularBetsViewModel (trackRegisterClick) also need it. The declarations themselves and the DI bindings probably need the same rename, and I still need to check those. This is a pure rename, so behaviour should not change. The existing view-model tests should still compile and pass after their mocks use the new types.